When a withdrawal request fails, or the server answers without an order status, the withdraw screen stays stuck. No message appears and "下一步" cannot be used again. Users should see the error or server message, and be able to retry without leaving the screen.

Both network calls in WithdrawPresenter handle onError by only calling activity.hideLoadingDialog(). The loading flag stays true and the user gets no explanation. Since loading is probably what guards a second tap on "下一步", the screen is effectively frozen. The query callback has a related gap. When the parsed answer carries no orderStatus, for example a fail reply with only a resultMsg, or when parseObject itself is null, none of the existing branches end the wait. So I'll make every onError hide the dialog, reset loading, and toast e.message. After the query's status handling, a null orderStatus will do the same, toasting result?.resultMsg.

I'm putting the null-status case at the end rather than reworking the nested branches. That leaves the existing success and pending paths as they are. The test should extend the recharge "status cannot be read" case to withdrawals. A fail reply should toast its message. A server exception should toast "HTTP 500" on a second click, which also proves loading was reset. The activity must not finish.